The lesson-prep catalogue screen uses a bare literal 48 as the request code when a type 1 row opens the lesson list. It then checks for the same literal in onActivityResult. Nothing ties the launch and the check together. If someone edits one side and not the other, the returned prepareLessons_id is dropped without any error. The code should come from one shared, named definition.

Today a tap on a type 1 row calls startActivityForResult for BeiKeListActivity with the literal 48. onActivityResult applies the result only when both requestCode and resultCode equal 48. It then takes data_click as the row and reads prepareLessons_id from the intent. The comment above the check spells out this coupling, which shows how fragile it is. The launch, the check and, probably, the setResult call in BeiKeListActivity all have to agree on a number that has no name.

The project already has a Constants class in the common package, so I'll use the shared BEI_KE value there rather than a private static in this activity. A private field would not reach the list activity, which sets the result code. I still need to confirm that Constants.BEI_KE exists and equals 48, so behaviour does not change. I also need to check whether BeiKeListActivity calls setResult with a literal 48; if it does, it should move to the constant too, or the resultCode half of the check could drift. The comment that mentions 48 should be reworded as well. A test should launch a type 1 row, return a result carrying prepareLessons_id, and confirm the node is updated. It should also confirm that a result with any other code is ignored.